The ad loading pipelines give misleading names to the ad objects they pass around. Lambda parameters, callback arguments and javadoc call them request ids, although they carry the ad itself (a BiddingAd, or the object handed to recycling). The parallel loader also keeps a throwaway copy of the current strategy item just to use it inside callbacks. Rename these so each name says what it holds, with no change in loading, timeout, failure or recycle behaviour.

In the parallel loader, the load call's timeout and failure callbacks log, cache, record and recycle through `current2`, a local copy of `current` made just before the call. That copy is there only so the lambdas can capture an effectively final variable. There is probably already an effectively final `item` in scope for the entry being loaded. If so, the copy adds nothing and makes a reader wonder whether `current2` could differ from `current`. I plan to drop it and use `item` in the timeout log message, the `CachedItem` entry, `recordTimeout`, `recycleAd` and `recordFailure`. I still need to confirm that `item` refers to the same strategy item as `current` at that point. Otherwise timeouts and failures would be booked against the wrong entry. The locking, the `canLoadNext`/`hasNext` conditions and the latch countdown stay as they are.

The wider cleanup is naming. `GroupedPipeline`'s `onLoaded`/`onTimedOut` take a `BiddingAd` named `reqeustId`. `LoadGroup` passes `requestIdNew` and `requestIdToTimeout`. `CachePipeline.recycleAd` documents its `Object` argument as a request id, and the bid callbacks store "request id" in extras. I'll rename these to loaded, timed-out, bid and recycled ad names and update the comments and javadoc to match. These are parameter and local variable renames only, and Java callers don't bind by parameter name, so no signatures change. A test should check that a timed-out ad is still cached and recycled under the right item and that failures still count down the latch correctly.